The generated-style binding classes under app.ui.binding, including OrderRatingBinding2, OrderStatusBinding, EmptySearchBindingImpl and EditProfileBinding, override base-class hooks with unclear short names like k(), o(), q() and t(). They take a component type named v2.b_2 and read colors through v2.e_2.n. Nobody reading or editing them can tell which lifecycle step each method is, and the comments that explain the dirty-flag rules point at those same short names. These classes should line up with the standard AndroidX data binding API by name and type, and their behaviour should stay exactly the same.

Right now OrderRatingBinding2 keeps a Long mDirtyFlags. Bit 0x1 is rating, 0x2 is words, 0x4 is isPositive and 0x8 is the full rebind. k() copies the flags and clears them under the lock, then binds from that copy. o() reports whether any flag is set. q() replaces the flags with 8 and calls t(). Each setter ORs in its own bit, then calls h() and t(). The static rounded backgrounds run only when bit 0x8 is set. The image, rating and comment block runs under mask 0xd. Colors come from v2.e_2.n(view, resId). The logic holds up; the trouble is that none of the names say what they mean.

These are the standard data binding lifecycle hooks under unclear names. k() is executeBindings, o() is hasPendingBindings, q() is invalidateAll, t() is requestRebind, v2.b_2 is DataBindingComponent and v2.e_2.n is getColorFromResource. I want to rename them to the real androidx.databinding names rather than add readable wrappers that forward to the short ones. Wrappers would leave two names for every hook, and the overrides would still have to target the short names on the base class. Overriding the framework names directly lets the compiler check each override against ViewDataBinding. I will import DataBindingComponent and use it as the constructor parameter type.

The renaming has to happen in the KDoc and inline comments too. They describe the flag contract in terms of q() and k(): 0x8 comes from the full rebind, mask 0xd in the bind pass still covers image, rating and comment, and setters accumulate bits until the next pass. If the comments kept the old names they would describe methods that no longer exist. I'll leave h() alone in the setters, because it is unclear which framework call it matches and guessing wrong would change behaviour. It still needs a look later.

Other classes need the same treatment so that they compile against the same base. In OrderStatusBinding, EmptySearchBindingImpl and EditProfileBinding, executeBindings becomes protected, the component parameter becomes DataBindingComponent, and the color lookups switch to getColorFromResource. Once the real base class is in play, OrderStatusBinding and EmptySearchBindingImpl also need setVariable and onFieldChange overrides that return false, since they bind no observable fields there. I can't tell yet whether OrderRatingBinding2 and the remaining bindings already cover those abstract members, so I still need to check that.

The edge cases all come down to leaving the flag semantics exactly as they are. invalidateAll must still overwrite pending bits with 8, not OR them in. Dropping the pending bits is harmless because mask 0xd still covers image, rating and comment. The setters must still OR in their own bit. The snapshot-and-clear in executeBindings has to stay inside synchronized, so that a setter called during a pass sets a fresh bit for the next pass. The resource IDs passed to getColorFromResource must match the old calls one for one. In Kotlin, the override of a protected executeBindings probably keeps protected visibility automatically, which fits the Java classes.

A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings then clears it. It should also check that calling setRating, setWords and setIsPositive before a pass leaves all three bits set, and that one pass clears them. A pass with only the rating bit set must not reapply the static backgrounds, and invalidateAll must apply them again. For OrderStatusBinding and EmptySearchBindingImpl, setVariable returning false is worth pinning down so that the framework doesn't treat those classes as accepting variables.